MainActivity still uses helper classes with unclear short names to check and request storage permissions and to put MainFragment into its container. This makes the screen hard to read and maintain, and it ties it to code the rest of the project is moving away from. Please switch these spots to the standard AndroidX permission and fragment APIs. Behaviour must stay the same: both storage permissions are requested together under request code 10 when either is missing, the auto-start prompt logic is unchanged, and MainFragment still fills frame_container.

Today onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a. If either is not granted, it asks for both via b.i.b.a_2.c with request code 10. The fragment setup casts u() to a type named k, wraps it in b.m.a.a_2, calls c(R.id.frame_container, mainFragment, null, 2) and then f(false). What the literal 2 and the false flag mean is unclear. The call placement and the surrounding code suggest a replace into the container followed by a commit. None of it says what it does, and other classes (PermissionActivity, BackgroundActivity) are getting the same treatment.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the same OR condition, the same two-permission array and request code 10, because whatever handles the permission result probably matches on that code. The SDK >= M guard stays as it is. For the fragment, getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, mainFragment).commit() states the intent directly. I'll use a plain commit rather than a state-loss variant. This runs in onCreate, so the state should not be saved yet. Still, I want to confirm that f(false) matches an ordinary commit and not a state-loss one.

The preferences field on the helper is probably being renamed to prefs elsewhere. So the autostartup read here has to follow it, keeping the default 0 so a missing key still shows the prompt. I should grep for other uses of the old field name and of u(), and drop the unused import of k.

A test should pin down three things. A fresh install with no permissions triggers exactly one request for both storage permissions with code 10. A missing autostartup key still shows the dialog. After onCreate, MainFragment is the fragment in frame_container.